Mob scaling and its neighbouring code carry small redundancies that make them harder to read. Examples are a variable that only mirrors another, a temporary used once, a nested max that repeats the same bound, and a magic float literal. The task is to tidy these so the intent is clear while keeping every computed value exactly the same.

In the armor-scaling block, rawArmorBonus starts at 0.0 and is set to armorScaled only inside the ARMOR_SCALING_ENABLED branch. armorScaled also starts at 0.0, so the two always hold the same value. I can drop rawArmorBonus and build defense from armorScaled plus DifficultyTracker.armorBonus. The WEAK and BOSS multipliers still apply before defense is computed, so nothing moves. In the live-recovery path, the local old is read once and passed straight to MobResistancePolicy.recovery. I can inline the pd.getDouble(STORED_MULT) call. The armor and toughness min clamps against the stored values stay as they are.

The related cleanups follow the same idea. In PlayerPowerRegistry, Math.max(Math.max(1.0, x), 1.0) becomes Math.max(1.0, x). The literal 3.4028234663852886E38 becomes Float.MAX_VALUE, which is the same value. The redundant (double) cast in the command's format argument goes away, though I should check that Config.DIFF_MAX's getter still formats under %.2f. Behaviour must not change, so a test should pin down defense, hpMult, armor and toughness for WEAK, BOSS and normal mobs with armor scaling on and off, and for a mob already marked APPLIED.